The five wallpaper toggles are stored in ClockState as checkBoxOneEnabled through checkBoxFiveEnabled. A trailing comment on each field is the only place that says what it controls. Code that reads them, such as the wallpaper drawing, the settings screen and the tests, gives no hint of meaning: you see "if checkBoxThreeEnabled" and have to look up that it means sparks. I want each toggle to be named for what it does: clock shown, flowers, sparks, touch effect, auto-change background. Users must keep their saved settings after upgrading, so the stored toggle values have to carry over unchanged.

Today ClockState has five public static booleans named for their position in the settings layout. Comments on each say what they mean: clock shown, flowers shown, sparks shown, touch effect on, and background changes each time the wallpaper hides. ClockPrefs resets them all to true. It loads each with getBoolean under a key equal to the field name, for example "checkBoxOneEnabled", and saves them with putBoolean under the same keys. The class comment says every setting is kept under the field's own name. This works, but every call site reads like a guess.

I'll rename the fields to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground. Most of those names explain themselves, so their comments can go. On autoChangeBackground I'll keep a short comment that the next background is picked each time the wallpaper hides, because the trigger isn't obvious from the name.

The main decision is what to do with the SharedPreferences keys. ClockPrefs writes keys that match field names, so the obvious move is to rename the keys too. That would silently reset every existing user's toggles to the defaults on upgrade. For anyone who turned the clock or sparks off, that would be a visible regression. A migration step that reads old keys and writes new ones would also work, but it adds code with no payoff, since nothing outside the app sees these keys. So I'll keep the old strings "checkBoxOneEnabled" through "checkBoxFiveEnabled" in both loadSettings and saveSettings and only change the Java side. That breaks the "field's own name" rule stated in the class comment. I'll reword the comment to say the five toggles are stored under their check boxes' names. That is still true, since the views are still checkBoxOne through checkBoxFive. Then the next reader won't "fix" the mismatch.

The mapping has to line up exactly across all three places. One goes to clockVisible, two to flowersEnabled, three to sparksEnabled, four to touchEffectEnabled, and five to autoChangeBackground. A swap between load and save would shuffle users' settings without any compile error, so I'll check each pair against the old comments. The reset defaults stay true for all five.

Other code has to follow. In WP_Clock, the clock drawing block, the flowers draw, drawParticles, drawPaths and the changeBackground guard read these fields. SettingActivity reads them when it sets up the check boxes and in its click handler. That handler covers both the box IDs and the layout IDs (checkBoxOne/checkLayoutOne and so on), and each branch flips the field and saves. WallpaperTest and SettingsTest assign or assert several of the fields. All of these are straight renames. The view IDs and the check box variables in SettingActivity keep their names, since they describe layout position, which is what they really are. The compiler will catch any reference I miss, because the old fields disappear.

For tests, the existing tests that set or assert flowersEnabled, sparksEnabled and autoChangeBackground will cover the behaviour once renamed. What matters more is a check that stored values survive. One test should put values under the old keys, such as "checkBoxThreeEnabled" set to false, then call loadSettings and assert that sparksEnabled is false. Another should save and then read the raw preference under the old key. Using a different value for each of the five toggles would catch any swapped mapping.